Three things in the shopping cart are wrong. With decimal prices the total is off: three of an item at 19.9 should read ¥59.7元 after 全选, and it does not. The settlement popup that opens from 结算 gives group totals that do not match what the user actually ticked. If a line is unticked after 全选, the popup should give only the chosen lines, for example 共1件，合计：¥36.0. On the cart tab, editing one line's quantity and then opening the quantity dialog on a different line sends the wrong count: confirming without a change must leave that second line as it was. These errors affect what users pay and what is stored in their cart.

All three faults are in the cart, on ShopCartActivity and on the cart tab ShoppingCarFragment. The totals probably come from adding `double` prices times counts, so 3 × 19.9 gives something like 59.699999… and is shown as 59.6 or with a long tail. The group totals in the settlement popup, and the count sent after a quantity edit on the tab, probably come from state that is not reset or not filtered. I still need to read how the adapter and popup build these, but the outcomes I have to reach are clear.

For the money I want to add in whole cents: turn each price × count into a rounded integer number of cents, add those integers, and only turn the result back into yuan when displaying it. I could format the `double` sum to one or two decimals at the end instead. That would hide this case, but the error grows with many lines and can still round the wrong way. Cents avoid that. The display text in tv_total_price has to stay exactly "¥59.7元", so I need to keep whatever formatting the view already uses for a value like 59.7, and not turn it into "59.70".

For the settlement popup, each group's count and total must come only from lines whose child checkbox (iv_shop_child) is ticked. The test uses three groups: two shop groups of type 2 (sales ids 2 and 1) and one points-product group of type 3, which gives six adapter items. After 全选 it unticks 蓝天幼鸽鸽粮, the 45.0 × 2 line. The popup's tv_online_add must then read "共1件，合计：¥36.0". This probably means the totals are currently taken from the whole group or carried over from a pass that ignored the selection. The popup's total text should use the same cents sum, so the two screens never disagree.

On the cart tab, the quantity dialog (an AddDeleteWidget with adw_dialog and btn_confirm) seems to keep the count from the previous edit. Opening it on another line and confirming probably sends that old value, here 2, for a line that holds 1. The dialog must start from the tapped line's own count and send the count for that line's id. Reusing the dialog is fine as long as it is reset each time it opens; the edge case is confirming without touching the widget. I also need to check whether ShopCartActivity shares this dialog code and has the same fault.

For tests, I am adding to ShopCartActivityTest, with the backend store seeded directly each time. The first test seeds one line of 3 at 19.9, taps 全选, and checks tv_total_price. The second seeds the three groups, unticks one line, opens 结算, and checks the latest popup's text. The third puts ShoppingCarFragment into a plain AppCompatActivity and makes it visible. It edits the first line to 2 and waits for the store to show that. Then it opens the dialog on the other line, confirms, and uses TestSupport.idleUntil with a 2000 ms wait to assert the second line's stored tsc_count never leaves 1.

These tests pin down the visible outcomes: the exact price and summary strings, and the stored count. They do not pin down the internal method of adding up. Other test files are being extended alongside, covering checkout, order details, the draw screen and the profile photo, but they do not bear on these cart fixes.